The custom date picker fragment calls cryptic single-letter methods on its fragment transaction and wheel listener, so it does not compile against the real APIs. It should close its dialog with the normal fragment calls and react to wheel scroll start and finish, so date selection works again.

Today the close path finds the fragment tagged "custom_date_picker_tag" and calls ft.d and then ft.b on it. In the wheel listener, a handles the end of scrolling by calling updateDateFromWheel, and b does nothing. Those names are unclear and do not match FragmentTransaction or the scroll listener interface. That interface now declares onScrollingStarted and onScrollingFinished, and AbstractWheel.scroll calls onScrollingStarted on its listeners. With the old names the anonymous listener does not implement the interface, and the transaction calls do not resolve.

I will map d to remove and b to commit, which keeps the remove-then-commit order. a becomes onScrollingFinished, because it is the one that updates the date, and b becomes onScrollingStarted, still empty. I keep commit rather than commitAllowingStateLoss so the behaviour is unchanged. The dismiss path still does nothing when the tag is missing. Other single-letter calls elsewhere in the file probably need the same look. A test should check that a finished scroll updates the date, and that closing removes the tagged fragment.